Several methods across the codebase assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In WebOfflineCache, fromLocalId builds a path by calling scheme2localDir with the resource directory plus File.separator. It stores the result in a local called path and then returns it. scheme2localDir does the same with its replace result, stored in url. Neither local is used anywhere else. The same shape appears in LanguageUtils, FileManager, GroupChatQrCodeActivity and GuideConfig, and probably in other files too, so I'm cleaning it up as one sweep. The fix is to inline each expression into its return statement.

Evaluation order and null handling stay the same. The early null return in scheme2localDir is untouched. In GuideConfig, the returns sit inside try blocks, and inlining them keeps each one inside its try, so exceptions are still caught. I won't rename or restructure anything else. There is no new behavior to test. Existing tests of path conversion, for example checking that the scheme and host prefix is replaced by rootDir, should still pass unchanged.